Scanning a QR code that isn't a member code, such as a plain link or one missing the store part, crashes the scan-result screen. Instead it should say "请扫描正确的二维码" and close. Separately, a network reply that arrives after the screen is gone should not touch its views or dialog.

Right now the `SaoResultActivity` setup splits the "id" extra on "=" and reads `split[1]` and `split[2]` straight away. A null extra, or a string with fewer than three parts, throws and takes the activity down. I'll treat a null extra as an empty split. If there are fewer than three parts, I'll toast "请扫描正确的二维码", call `finish()`, and return before anything reads the fields. An input like "userid=10001&storeid=" needs checking: Java's split drops the trailing empty string, so it probably yields only two parts and hits this path too. The test should assert that it ends with `isFinishing()` true and that toast.

The handler reads `msg.obj` and dismisses the dialog even after the activity is destroyed. I'll return early in `handleMessage` when `isDestroyed()` is true. The same guard goes into `JiesuanActivity` and `DataActivity`, and `BaseActivity.onDestroy` dismisses `blockDialog` so no window is left behind. The test should destroy a result screen and then deliver a reply.